Time validation in LocaleHelper accepts strings that aren't valid times. Input with trailing junk, or out-of-range hours and minutes, is reported as valid because the parser is lenient and stops early. The validator should accept only a whole, well-formed time in the locale's expected pattern.

Today the method picks a pooled SimpleDateFormat based on `isMonthFirst(l.toString())` and calls `activeSdf.parse(time)`. It counts any thrown exception as invalid. That single-argument parse has two gaps. It stops at the first character it can't use, so trailing text after a good time still succeeds. The pooled formatter is also lenient, so impossible field values roll over into a date instead of failing. As a result, "success without an exception" says little about whether the string really is a time.

I'll switch to `parse(time, position)` with a fresh ParsePosition. That overload returns null on failure and doesn't throw. I'll treat the input as valid only when the result is non-null and `position.getIndex()` equals `time.length()`. Before parsing I'll call `setLenient(false)` so out-of-range fields are rejected. These formatters come from SimpleDateFormatterPool and go back via `returnFormat`, so I must restore lenient mode in the `finally` block. Otherwise other callers would silently get strict parsing. I'll keep the catch block so a null input still ends up invalid. Tests should cover a good time, trailing characters, and an out-of-range hour or minute. They should also check that a formatter taken from the pool afterwards is lenient again.